The list fragments, including the bex release list, drive the pull-to-refresh layout through single-letter calls such as l(), p(), F(...) and o(). Nobody can tell from the call site what these do. Some comments even have to name "o()" to explain behaviour. The code should instead use the layout's descriptively named methods for finishing refresh and load-more, enabling load-more, and marking no more data. Behaviour must stay exactly the same. This matters for readability and safe maintenance across every list screen.

In this fragment the refresh and load-more observers do the same thing first. They call hidePageLoading(), then getRefreshLayout().l() and p(), and only after that check for a null result. On a successful refresh the code calls F(hasData). On a failed refresh it calls F(false) and shows the empty page with R.string.r_0. On a load-more failure with error code Integer.MAX_VALUE it calls o(). The names give no hint of meaning. The sibling fragments (MyMessageFragment, AttentionListFragment, MyAnchorAttentionListFragment, AttentionNoneFragment) use a similar pattern. I am mapping them one to one: l() to finishLoadMore(), p() to finishRefresh(), F(boolean) to setEnableLoadMore(boolean), and o() to finishLoadMoreWithNoMoreData().

I keep the order and conditions unchanged. The finish calls still run before the null check. The MAX_VALUE condition stays as it is. I am not pulling this into a shared helper in BaseRefreshFragment. That would be tidier, but each fragment differs slightly in how it handles empty pages and errors, and a pure rename is easier to review. Every fragment has to move together, along with comments that mention "o()", because getRefreshLayout() presumably returns one shared layout type. Whether the old short names remain callable still needs a check. A test should pin down the mapping: for a null result both finish calls still happen. An empty or failed refresh disables load-more, a successful refresh with data enables it, and a MAX_VALUE load-more failure marks no more data.